The Lua-facing view wrappers are hard to read and easy to misread. In the scroll view wrapper, setBottomPadding stores its converted value in a local called topPadding. Other locals carry names like height_1, width_1 and rightPadding_1. setBackGroundColor takes a parameter called Color, which hides the Color class name. Layout sizes use bare -2 where WRAP_CONTENT is meant. I want the names and constants to say what they mean, so the next person editing these setters does not introduce a real bug. Behaviour seen from Lua must stay exactly the same, and the sibling wrappers should get the same cleanup.

Right now the scroll view's setters behave correctly, but the names in them work against the reader. setBottomPadding converts its argument with dpToPx, puts the result in a local named topPadding, and passes that as the bottom edge. The code is right, but the name invites someone to "fix" it into the wrong slot. setRightPadding and setTopPadding use rightPadding_1 and topPadding_1. setHeight and setWidth use height_1 and width_1. None of these names says that the value has become pixels or a layout sentinel. setBackGroundColor names its String parameter Color. That is why the body must spell out android.graphics.Color.parseColor in full, and it reads as if the argument were a class.

The fix is purely a matter of naming and constants. In the padding setters, the local becomes px, which is what it holds. The size setters get pixelHeight and pixelWidth. The colour parameter becomes lowercase color. Every bare -2 used as a layout dimension becomes ViewGroup.LayoutParams.WRAP_CONTENT. That covers the width default in setHeight, the height default in setWidth, the branch that keeps -2 unchanged, and both arguments of the fallback params in setWeight. The (int) casts on the dpToPx calls go away. dpToPx already returns the int from Math.round, so the casts suggest a narrowing that never happens.

I am deliberately not restructuring setHeight and setWidth, even though the nested if around the -2 check is clumsy. The local starts as the incoming value, so -1 reaches the params unchanged, as it does today. Only -2 and ordinary dp values are reassigned. A flatter if/else chain with an explicit MATCH_PARENT branch would read better, but it is a separate change. Keeping the control flow as it is means this pass cannot alter any result. The same holds for setWeight's unchecked cast to LinearLayout.LayoutParams. A scroll view placed in a different parent would still fail there, and that is a question about behaviour, not naming, so it needs its own look.

The edge cases are the sentinels. WRAP_CONTENT is -2 and MATCH_PARENT is -1, so replacing the literals with the constants leaves every stored value the same. Zero and other negative numbers still go through dpToPx, as before. When no params exist yet, the fallback width or height is still WRAP_CONTENT, and the existing comment about that remains accurate.

The other Lua wrappers have the same copied patterns, so they should change in the same pass. That includes the seek bar, the checkbox and the number progress view, and probably more. I want matching names across all of them: px, pixelHeight, pixelWidth, color, gravityFlags in the checkbox's setGravitys, bold in setBold, and params in place of parm. Where a wrapper already has an explicit -1 branch, it can use MATCH_PARENT. I will grep for other _1 locals and bare -2 layout arguments in the remaining wrappers and treat them the same way.

A test should lock in that nothing observable moves. Each padding setter should change only its own edge, by the dp-converted amount, with setBottomPadding in particular setting the bottom. setHeight and setWidth should store -1 and -2 unchanged, convert other values through density, and create a WRAP_CONTENT cross dimension when no params exist. setWeight should produce WRAP_CONTENT × WRAP_CONTENT params carrying the given weight. setBackGroundColor should still accept the same colour strings.